The page-reviews edges deserializer is hard to read and does not line up with how the model classes are declared. It builds its field map and field set through collection helpers with unclear one-letter names, `Maps.b()` and `Sets.a()`. It also refers to the edges model as a type nested inside `PageReviewsFragmentsModels`.

The deserializer should use readable, standard collection factory names. It should refer to the edges model class by the name under which it is actually declared, so that it compiles against the real model. Its behaviour must not change.

Today `getJsonFieldMap` builds a map of JSON key to `FbJsonField`, lazily and under a lock on the deserializer class. It holds one entry, "node", which it resolves with `getDeclaredField("node")` on the edges model class. Any failure is rethrown through `Throwables.propagate`. The finished map is stored as unmodifiable, and only then is the deserializer registered with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a fresh set: the map's keys plus the parent's fields when those are non-null.

My plan touches two things and nothing else. The helpers `Maps.b()` and `Sets.a()` have names that say nothing about what they return, so I'll call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. The model is referenced as `PageReviewsFragmentsModels.PageReviewsModel.EdgesModel` in three places: the field lookup, the registration key and `init`. I'll refer to it as `PageReviewsFragmentsModels$PageReviewsModel$EdgesModel` in all three, so they stay the same class object. I still need to confirm that a class with that exact name exists and declares `node`. If it doesn't, class initialisation fails as soon as the field lookup throws.

The locking, the build-then-register order and the union logic stay as they are. I'm not going to rework the lazy initialisation, since it already publishes only a complete map. The sibling deserializers need the same treatment: page info, reviews order-by, the timeline header photo and the popular-products one. I also need to check that whatever looks up `GlobalAutoGenDeserializerCache` uses the same class as the key.

A test should load this deserializer and pin down four things:
- The field map contains exactly "node".
- `getJsonFields` returns "node" together with any parent fields.
- Two calls return distinct sets.
- The cache resolves the edges model class to this deserializer.